A number of callers under app/invite, plus some in app/announcement and app/messagecenter, still point at composables and types in other packages for merged cases that nothing constructs: trading sections, an action button label, account-opening and funding steps, the opening form, a stock-detail section, a settings action row, a form page restart, and a closed-positions list. Those screens are drawn elsewhere now, so the targets should not be kept alive just for dead branches. I want these cases to build against local placeholders that fail loudly if ever reached, while the live cases behave exactly as before.

Right now the switch-based lambdas in app/invite reach across packages for their unused kinds. ActionLambda passes MarketContent.actionButtonContent to actionButton and calls TradingComponents.primarySection and secondarySection. ActionLambda2 calls AccountOpeningComposables.openingStep and FundingScreens.fundingStep. GroupLambda calls openingForm, SupportContentLambda calls fundingSection, ChoiceLambda calls ScaffoldKt.actionRow and StockDetailSectionsKt.section, ContentHost calls FormScreensKt.formContent, and ActionBinding's default case calls AccountComposables.PositionsContent. ChoiceLambda and ContentHost also import ChoiceField from app.vector and ErrorState from app.ui.components. No caller constructs any of these cases, so these references are the only thing that ties app/invite to those screens.

This file already holds LogoutConfirmAction, which throws UnsupportedOperationException(ORPHAN_CASE). I'll follow that pattern. I'll add one object that gathers the orphan composables as @JvmStatic functions, so the Java callers keep their static-call form and only the import and qualifier change. Each function takes vararg Any? and throws. I'm choosing vararg over typed signatures on purpose. The argument orders are odd and inconsistent. ChoiceLambda passes notificationChannels as a trailing argument to actionRow but ORs it into the flags for section. ActionBinding puts enabled after action in its default case. GroupLambda's openingForm arguments don't follow field order. With no real composable to match, fixing types would only restate those quirks and give them a place to break. Primitives autobox into the vararg, so int flags pass through unchanged.

I considered two alternatives. One is to delete the dead branches from the callers, but that reshapes the switch bodies and the constructors that the live kinds still share. The other is to keep the old composables around, which would duplicate screens that now live elsewhere. Throwing placeholders keep the callers' structure and make any unexpected use obvious.

Two members can't be functions. ActionLambda hands actionButtonContent to actionButton as a value, so it has to be a @JvmField Function2. Reading it must not throw; only invoking it should. ComposeLambda variant 2 reads a horizontal padding, so that is a plain @JvmField Float of 16f rather than something that throws. ChoiceField and ErrorState become empty marker interfaces here.

The same file also has to cover the other packages. ScreenEffectAction's cases 1 and 2 need C2CFormState with a create() that throws, an ExecutorFn marker, and FileCoroutineTask and SuspendTask as suspend (CoroutineScope) -> Unit classes that throw on invoke. LatestMessagesContinuation needs a ScreenFactory holder with loadLatestMessages. MediaPickerAction needs a StateProvider with eventSink returning app.stocksim.async.EventSource<*>?. Those callers, and ComposeLambda, still need their references repointed. File and CoroutineScope need to be imported here if they aren't already. ActionLambda2 keeps its FundingScreens import after fundingStep moves, and that probably needs a look to see whether anything still uses it.

Tests should check that each orphan function throws UnsupportedOperationException with ORPHAN_CASE, whatever arguments it gets. They should also check that reading actionButtonContent doesn't throw but invoking it does, that padding is 16f, that C2CFormState.create() throws, and that both task classes throw when invoked. The live kinds must keep working: ActionLambda2 kind 0 still goes to InviteScreensKt.renderSheet, and ActionLambda's remember-and-actionButton path is unchanged apart from the content argument.